Changing the status choice in the options screen should be remembered in the stored settings and should tell contacts about the new presence straight away. Without both, a contact like bob keeps seeing the old status until something else resends it.

The chat session test already covers a direct status change: after `ChatController.getInstance().setStatus((byte) 3)`, bob receives `PRESENCE\talice\t3`. What it does not cover is the path a user actually takes, the options list toggled through `SettingsToggleCommand` wrapping `OptionsDialogCommand` on a `ListScreen`. That path has to do two things: write setting 19 in `SettingsStore.values`, and send the presence again. It can easily do only one of them. A test that pins both down guards against the toggle silently drifting away from the network side.

I build a `ListScreen` whose `optionChoice` is an on/off `ChoiceItem`, select index 1, and run the command chain. The test then asserts that `SettingsStore.values[19]` equals "1" and that bob gets `PRESENCE\talice\t2`. The mapping from the selected index to the stored value and the status code is not obvious. I should check it in the command code rather than assume it. The store also has to be loaded before anything reads it. For that reason the MIDlet now calls `SettingsStore.getInstance()` on first start, ahead of reading `Config.soundOn`.